The edit clinic details screen needs a field for the clinic's phone number. The number should be typed into a text field held inside a text input layout, so that it gets the same hint and error handling as the other inputs on the form. At the moment the binding class for this fragment has no reference to such a field, so the fragment cannot read or validate the number. The phone view and its wrapping layout should be reachable from the binding, with the same non-null guarantee the other views already have.

FragmentEditClinicDetailsBinding is an abstract ViewDataBinding. It exposes each view in the clinic details layout as a public final @NonNull field, and it fills all of them from one long constructor. That constructor passes the binding component, the root and a count of 2 to super, then assigns each argument to its field. The last field it has today is profileImage. There is a digitEditText and a CountryCodePicker named digitLayout, but nothing for a clinic phone number as a separate input with its own TextInputLayout. That is why the fragment has nothing to work with.

I'll add two fields: clinicPhoneNumber as an EditText and clinicPhoneNumberEditTextInputLayout as a TextInputLayout, both public final @NonNull. I'll append them to the end of the constructor's parameter list and assign them in the body. I'm not touching the existing parameters or reordering them. Adding at the tail keeps every current argument position the same, so the only thing a caller has to change is to pass two more views. The observable count passed to super stays 2, because these views are plain references and not bound data. The other binding classes changing along with this one follow the same pattern: new parameters at the end, and the assignments placed before the existing ones.

There are other places to update. The concrete Impl subclass that calls this constructor has to find both views from the inflated layout and pass them in the new order. Its view-id bindings probably need entries for the two new ids. The layout XML for the fragment also needs the EditText nested in the TextInputLayout, with ids matching these names. If either view is missing from the layout, the field would be null even though it is marked @NonNull. So the XML and the Impl need a look to make sure they match.

A test should inflate the fragment's binding and check that clinicPhoneNumber and clinicPhoneNumberEditTextInputLayout are both non-null. It should also check that the EditText sits inside that layout, and that the existing fields such as profileImage and digitEditText still point at the same views as before.